The transfer-pages Robolectric suite is unreliable. One test fakes the Wi‑Fi mDNS with a polling background thread and sends real bytes over loopback through the LAN receiver. Another finds a row's "更多操作" button by screen geometry and waits on a slide-out animation. Both depend on timing and layout rather than on app behaviour, and their leftovers can leak into other tests. I want this suite to be deterministic: drop those two scenarios and run the remaining tests in a stable order, so a red result points to a real regression in the relay, inbox and history flows.

The suite plays two devices of one account in one process by switching ANDROID_ID. Most tests drive the in-process stub through MainActivity and need nothing beyond the main looper. `sendPagePairsByDigitsAndSendsOverLanToTheReceivePage` is different. Through `actAsMdns` it starts a daemon thread that loops every 20 ms over `ShadowNsdManager`. It reads what `LanReceiver` registered, rewrites the host to loopback, and calls `onServiceFound` and `onServiceResolved` on whichever discovery and resolve listeners exist at that moment and have not yet been served. The thread runs outside Robolectric's looper control. Whether a listener is served depends on when it happens to poll, and the file then moves over a real socket. That gives the test several independent clocks. It also forces `tearDown` to interrupt the thread and call `LanReceiver.stop`, because a receiver left running would carry into whatever test runs next.

`crossDevicePageRenamesAndRemovesADevice` is fragile in another way. It picks the ⋯ button whose vertical centre is closest to the "手机B" label. It then idles a fixed 300 ms for the row actions to slide out, and filters nodes by `boundsInRoot.width > 1f` to tell revealed actions from hidden ones. Any change to layout, animation length or Compose's measuring could break it without the feature breaking. I'd rather not keep a test whose failures mostly mean "the geometry moved."

I could try to harden both in place, for example by driving the fake mDNS from the main looper, or by adding test tags to the row actions. But that would mean reaching into production code or rebuilding the NSD simulation, and the request is to get a dependable suite now. So I remove both tests. With them go `actAsMdns`, the `mdns` field, and the `LanReceiver.stop` call in `tearDown`, since nothing else in the file starts the receiver or the thread. The imports used only by that code also go: NsdManager, NsdServiceInfo, LanPairDigits, LanPairPlan, LanReceiver, InetAddress, `thread`, `abs`, Shadow and ShadowNsdManager. I should check that no other test in the file uses `abs` or the LAN types before dropping them.

The tests that stay share global state, such as the stub session, TransferHistory on the app context, and device registration. Their outcome should not depend on the runner's method ordering. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so every run executes them in the same order. This doesn't fix hidden coupling, but it makes any such coupling reproducible instead of intermittent. The alternative is to audit each test for full isolation, which is worth doing later but is more than this change needs.

Edge cases: `tearDown` must still pause, stop and destroy every opened activity controller and close the session. Both of those are unchanged. Without `LanReceiver.stop`, I am relying on no remaining test starting the LAN receiver. The relay upload test and the inbox test work through the stub, so that probably holds, but it's worth confirming that opening the AirDrop route alone doesn't start it. If it does, the stop call has to come back.

Removing these tests loses coverage. Digit pairing, the refused wrong-digit path ("没找到对方"), the LAN send showing "已直传" and recorded with route "lan", and device rename and remove on the cross-device page are no longer checked here. The remaining tests should still confirm that a relay upload reaches the other device's inbox, is saved, and shows in history, and that clearing the inbox empties `TransferHistory`. The LAN and rename/remove flows need a more deterministic test somewhere; where that belongs still needs a look.